When the privacy chooser is opened from the privacy icon on the home screen, tapping beside the choices should just close it. The vehicle's privacy should stay as it was, both on the server and in the locally stored vehicle. Nothing checks this yet, so a dismissal that silently changed the setting could go unnoticed.

The privacy tests already open the chooser from the home fragment, tagged "HOME", by clicking R.id.privacy_icon, and pick options with choose(). What they do not cover is dismissal. The chooser probably has an area, R.id.click_trap, that catches taps outside the options. If that tap were handled like a selection, or fell through to an option, the vehicle's privacy would change without the user meaning it. I'll add a test that opens the chooser, chooses click_trap, and asserts that privacy is still "business". The expected "business" value is assumed to be the vehicle's starting privacy in the test setup, which I still need to confirm.

The test has to check both stores: get("vehicles/1") for the server's vehicle, and Paper.book().read("vehicle").getPrivacy() for the cached copy. The UI could update one without the other. I'm reusing the existing helpers rather than adding new waits. I'm not putting a device qualifier on this test, because the privacy icon is on the home view and needs no extra height.